The home screen crashes when the station count arrives with a total of zero, because the online percentage turns into a non-number. It should show 0% instead. A repeated count update also starts a second counting animation, and the display should have only one running.

In the count-station event handler, max is computed as online / total * 100 and then passed to the BigDecimal constructor to be rounded to two places. When total is 0, that division yields NaN or Infinity. The existing comment already notes that BigDecimal rejects those values with a NumberFormatException, so any account with no stations crashes the fragment. I am guarding the division with total > 0 and leaving max at its initial 0.0 otherwise. That keeps the rounding path unchanged and displays 0%. Catching the exception instead would hide the cause. Clamping after the division would still have to handle NaN separately.

The ticker method returns early when max <= 0, so the zero case also skips the animation. Otherwise it assigns a fresh Observable.interval to subscribe, and the old one is never disposed. Each new event therefore stacks another 50 ms ticker that writes to the same views. Before subscribing, I call stop() if subscribe is initialized. Tests should cover total = 0 without a crash showing 0, and two consecutive events leaving only one active subscription.